The backup screen's view model has no way to change the app exemption settings. Users need to add or remove an individual app from the exempt list and to switch the exemption as a whole on or off, with each choice saved to the persisted settings.

Today BackupViewModel covers backup and import work and mapping errors to messages, which falls back to R.string.error_unknown when the message is blank. Nothing in it writes the exempt settings, so the UI cannot change them. The settings are probably stored in AppSettings' dataStore under the keys exempt_packages_json and exempt_enabled. I'll add toggleExempt(packageName) and setExemptEnabled(enabled), and each one launches in viewModelScope so the DataStore write stays off the caller.

For the write itself I'll reuse the existing update helper r0_2.y with the StringSetToggler and SetFlagActionFive action objects. These names are unclear, but the rest of the settings code already goes through them. Building a second, separate way to edit the DataStore here would only duplicate that code. Toggling must handle both cases: a package that is absent gets added, and one that is present gets removed, including when the list is empty. Tests should check that toggling twice restores the original set and that the flag persists.